The snapshot state class behind mutableStateOf is untyped: getValue returns a plain Object, and the class cannot be passed where Compose's own MutableState<T> is expected. New screens such as the tasbih screen and popup content need it usable as a typed, writable, observable Compose state.

Today MutableValueState carries no type parameter. It implements a long list of in-app state interfaces, holds its value in a volatile Object field and returns that Object from getValue. Any caller that wants a typed value has to cast. The class also cannot be handed to code that takes androidx.compose.runtime.MutableState. ContentLambda's popup constructor takes app.ui's own MutableState, not Compose's, and casts it to StateValue, so the same object has to satisfy both sides.

I plan to add a type parameter T. The class will also implement WritableValue, ObservedValue and MutableState<T>, and getValue will return T through an unchecked cast of the stored field. I keep the field as Object and do not retype it, because other code may still write to it untyped. Raw uses such as new MutableValueState(null, EqualityPolicy.STRUCTURAL) in the tasbih screen should still compile, with warnings. The setter and the other interface methods still need a look, because MutableState<T> probably requires a setValue(T) and maybe component accessors. A test should check that a value written through the Compose interface reads back the same through getValue. It should also check that the equality policy still decides whether a write counts as a change.